Many UI tests put a signed-in user in place by hand. Each one builds a PersonalInfo, sets a uid and calls App.saveUserInfo with "0", all copied from test to test. The tests should set up a logged-in account in one shared, readable step, so that when the login storage changes only one place needs updating.

Right now ManuscriptTest builds a PersonalInfo, sets its uid to "1001" and calls App.saveUserInfo(user, "0") before driver.home(). The same three lines appear in AuthenticationTest, MyEventsTest, TipTest, CircleFilesTest, CircleEventsTest, PublishPostTest, NewsFeedTest, PictureSetTest, CollectionsTest, BlacklistTest and WebPageTest, and only the uid differs. The "0" argument is an unexplained magic value repeated everywhere. Each test also imports the login bean, and all but AuthenticationTest import App, just for this.

All these tests already hold an AppDriver, so I'll give it a logIn(uid) method that stores the user exactly as before. A static helper in a separate test utility would also work, but the driver is already the tests' vocabulary. In ManuscriptTest I call driver.logIn("1001") and drop the PersonalInfo and App imports, because nothing else in the file uses them. AuthenticationTest keeps its App import, which probably means it uses App elsewhere. CircleEventsTest's null-uid branch stays logged out. Behaviour must not change: each test should still pass as it did, with the stored user's uid matching the one the test asks for.